The payment calculator cannot yet start the ACH payment dialog or show why a sale failed post-sale validation. It needs to hand the dialog the cart customer's first name, last name and phone, and, when traceability validation refuses a sale, show that validator's own title and message instead of a generic error.

The calculator works with unnamed.CustomerDetails, which exposes primaryName, familyName and primaryPhone. The ACH dialog's getter, though, takes firstName, lastName and phone, and its location id is a string while the calculator holds it as an Int. So I am adding small extension properties that map the profile fields onto the dialog's parameter names, plus a getPayment overload on ACHPaymentGetter that takes an Int and converts it with toString(). Plain mappings like these are cheaper than changing CustomerDetails or the getter. Phone stays nullable because primaryPhone can be null.

For errors, the tender's ValidationFailure carries an untyped Any?. The traceability failure can arrive directly or wrapped as the error of a CartValidationFailure, so I unwrap it recursively. That also handles nested cart failures. Anything else, including null, falls back to R.string.all_something_went_wrong with no detail. Tests should cover three cases: a direct traceability failure, a wrapped one, and an unrelated value that gets the fallback title and a null detail.